The second banner ad in the Android launcher is set up with names that say nothing about what they are: the field adViewg, plus the local builder and layout-params variables builderd and adParamss. They read like typos of the first ad's names and are easy to confuse with them. The code should make clear that these objects belong to the banner pinned to the bottom of the screen. Behaviour must not change: same ad unit, same size, same placement, same loading.

Right now the launcher builds two banner ads. The first is held in adView and gets no layout rule, so it ends up at the top left over the game view. The second is held in adViewg. It uses a SMART_BANNER size and its own ad unit ID, has an AdListener whose onAdLoaded only calls super, and is loaded from a request built by builderd. It is added to the layout with adParamss, which carries ALIGN_PARENT_BOTTOM. That rule is the only thing that tells the two banners apart visually. The names hide it: a reader has to work out from the layout rule which variable belongs to which banner, and "adParamss" sitting next to the first ad's params looks like a slip of the keyboard.

The fix is a pure rename built around the banner's role: adViewBottom, builderBottom and adParamsBottom. I could number them adView2 and so on, but a number says nothing about where the ad sits, and the existing comment already describes this one as the bottom banner. I'm leaving adView untouched. Calling it adViewTop would be tidier, but that name probably appears in other parts of the class, and I'd rather keep this change contained. Every call stays the same: setAdListener, setAdSize, setAdUnitId, addRule, addView and loadAd, with the same arguments in the same order.

adViewBottom is a protected field, so I still need to search the rest of the class, and any subclasses if there are some, for uses of adViewg, for example in lifecycle methods that pause, resume or destroy the ads. Any I miss will fail to compile, so the build will catch them. No behaviour changes, so a test only needs to confirm that the bottom banner still attaches with the bottom-alignment rule and loads.